When some route tables are not compiled into the build yet, route registration at startup does not cleanly skip them. Tables that are built can end up unregistered, so routes such as the home page may fail to open. Every built table should register, and missing ones should be quietly left out.

Right now the loader registers BuiltGroups, then calls LogisticsCenter's private register reflectively for every name in TABLES. It relies on register to log and skip a table whose class is missing. That assumption is weak. If register throws for a missing class, reflection wraps the failure and the single outer catch ends the whole loop. Every table after the missing one then goes unregistered, and only one error line is logged. That probably matters now that BaseActivity navigates to "/home/main/act" when the last page closes.

Instead of wrapping each invoke in its own try, I want to ask up front whether the class exists. A small helper uses Class.forName and treats ClassNotFoundException as "not built". The loop then only calls register for tables that resolve. Class.forName also initializes the class, which should be harmless for generated route tables. A test should pin down that a missing table in the middle of TABLES still lets the tables after it register. It should also check that the helper returns false for an unknown name and true for a real class.